The test classes name their methods and class comments after numbered items such as P1, P2, P13, S2 and S17, for example p1_browsePlansAndOpenOne or "S2: choose the app's language…". Those codes mean nothing to someone reading the tests or a test report, and they go stale once the numbering is dropped or changes. The tests should be named and described only by what they exercise, with their behaviour left as it is.

Today each test method in MembershipPlanTest carries a prefix (p1_, p2_, p13_) and the class comment ends its topics with "(P1)", "(P2)" and "(P13)". Sibling classes do the same: SimAccountTest uses p6_/p7_/p8_, and SelectLanguageTest, ScanQrDialogTest, AboutTest, LogoutTest, AddressTest and others use s-numbers. The rest of each name already says what the test does, so the code only repeats a reference to some outside numbering that readers have no key to. Two tests can share a prefix, as p2_ does here and s5_ does in LogoutTest, so the code does not even pick out one test. I'll drop the prefix and keep the descriptive part, so p2_notEnoughCreditShowsInsufficientDialog becomes notEnoughCreditShowsInsufficientDialog. I'll also strip the parenthesised codes and leading "S2:" labels from the Javadoc while keeping the sentence.

I'd rather remove the codes than move them into a comment or annotation. Keeping them anywhere keeps the stale link alive, and the descriptive names already document intent. No test body changes. The renames must keep method names unique within each class, and after dropping the prefixes none of these collide. Nothing else calls these methods directly, though a CI filter or script that selects tests by prefix would probably need a look. The check that matters is that every renamed test still compiles, is found by JUnit and passes just as before. I'll apply the same treatment to every test class that uses these codes, not only the ones listed above.